The blocking loading dialog in the dialog utilities is called ProgressDialog2. The name is unclear, and it reads like a second version of the platform ProgressDialog. Every screen and background task that shows a loading spinner should refer to it by a name that says what it is, so the code is easier to read and maintain.

In CloudAlbumActivity the loadingDialog field is typed as ProgressDialog2, imported from the utils.dialog package. The same type appears in many other activities and AsyncTasks, including FeedbackActivity, LogoutHelper, LocalAlbumScanTask, CreateAlbumTask, AlbumListLoadTask and the login, register and password screens. All of them hold it as a field named loadingDialog, so the type name already disagrees with how the code talks about it. I want to rename the class to LoadingDialog, not subclass or alias it. An alias would leave two names for one thing, and a plain rename keeps every call site the same.

In this file only the import and the field type change. How the field is filled, shown and dismissed stays as it is. The class itself still needs to be renamed in utils.dialog. DialogUtils probably constructs or returns it, so its signatures need a look, and so do any layout or style references to the old name. No behaviour changes. The check that matters is that the project still compiles and that no ProgressDialog2 reference is left anywhere.